The notifications state storage no longer builds against the rest of the notifications code. The storage contract has been reshaped: it is internal now, and its method names changed, so things like unsent actions are now just "actions" and subscription state is read and written as "subscribed". The storage class still implements the old names. It also depends on project-level serialization wrappers that the surrounding code has dropped in favour of plain kotlinx.serialization. The storage should fit the new contract again and take a standard string format such as `Json`, so the dispatcher and its Robolectric tests can build it directly.

Today `NotificationsStateStorageImpl` is a public class. It keeps the set of pending `NotificationsAction`s as one serialized string under `KEY_UNSENT_ACTIONS` and one boolean per `NotificationsType` under `getSubscriptionStateKey()`. It serializes through `ru.quarevio.SerializationFormat` with `encode`/`decode`, and the element serializer is wrapped in `ru.quarevio.SerializerWrapper`. Its overrides are named `addUnsentAction`, `removeUnsentAction`, `getUnsentActions`, `filterUnsentActions`, `removeUnsentActions`, `getSubscriptionState`, `setSubscriptionState` and `clearStates`.

The `NotificationsStateStorage` interface is now declared `internal`. Its members are `addAction`, `removeAction`, `getActions`, `findActions`, `removeActions`, `isSubscribed`, `setSubscribed(type, isSubscribed)`, `clear` and `migrate`, so none of the current `override`s match any more. A public class also cannot expose an internal supertype, so the class itself has to become `internal`. The dispatcher code around it has moved to plain kotlinx APIs: real coroutine scopes and a stdlib `setOf` instead of the project's factory helpers. The new test constructs the storage with `Json` as the format, which means the constructor has to accept a kotlinx `StringFormat`.

The least disruptive route is to alias the kotlinx types to the old local names: `StringFormat as SerializationFormat` and `SetSerializer as SerializerWrapper`. That keeps the constructor parameter type and the `actionSerializer` declaration reading the same. I then switch the calls to `encodeToString`/`decodeFromString`. I could write out `StringFormat` and `SetSerializer` everywhere, but the aliases keep the edit small. I rename the overrides to the interface's names and rename the `enabled` parameter to `isSubscribed` so it matches. The private `loadUnsentActions` helper and the preference keys keep their names, so data already stored on devices is still read under the same keys.

The storage behaviour itself stays as it is. `addAction` still reads the whole set and returns early if the action is already present. `removeActions` still writes only when `removeAll` reports that something was removed. An absent key still yields an empty mutable set, and a never-stored subscription flag still reads as `false`. `removeAction` still delegates to `removeActions` with an equality predicate.

The constructor keeps its `public` modifier inside an internal class, which is harmless. One detail to watch is that `decodeFromString` returns a non-null value, so the `?.toMutableSet()` after it is now a redundant safe call. The comment about "a decode that gives null" no longer describes a real path. I'll leave that as is for now, but the compiler may warn. A malformed stored string will probably throw from `decodeFromString`, and I don't know what the old `decode` did there, so that case needs a look. `migrate` also has to line up with the interface's `migrate(marketingSubscribed, transactionalSubscribed)` signature, and the rest of the class past the clear logic needs a check for that. Other callers of the old method names, probably the dispatcher, must be updated to use the new names too.

A test should build the storage with `Json` on a Robolectric context and cover several things. Adding the same action twice leaves one entry. `findActions` returns only the matches. `removeActions` drops only the matches, and the rest survive a fresh instance reading the same preferences. `isSubscribed` defaults to false and reflects `setSubscribed`. After `clear`, the actions are gone. The dispatcher test that retries marketing subscribe through this storage while the sender is `down` then exercises the real round trip.